The export service's progress notification uses the internal channel identifier as its visible title, so users see a raw id such as a channel name instead of a proper heading. The notification should show a readable, localized title, while the channel keeps working as it does now.

Right now ExportService calls createNotificationChannel2 with "data_worker" and the channel's display name, and stores the returned value in notificationTitle. That value is passed to NotificationCompat.Builder as the channel id, which is correct. It is also passed to setContentTitle, which is the problem. The existing comment says the id is deliberately reused as the title, but in practice the user ends up reading a channel identifier instead of a heading. I'll stop using it for the title and set the content title from the string resource R.string.stringIdNotificationTitle through ResourceUtils.getString. That is the same way the channel name is already fetched, so the title gets localized like the channel name.

The builder must keep receiving the channel id, so notificationTitle stays as the channel argument. The variable name is now misleading, but renaming it can wait. I'll fix the comment so it no longer claims the id doubles as the title. I still need to check that stringIdNotificationTitle exists in every locale, and whether any other code resets the content title during progress updates. A test should confirm that the built notification's title equals that resource string and that its channel id is still the one createNotificationChannel2 returns.